The room model interface declares its reactive return types through the single-letter imports io.reactivex.r and io.reactivex.y. These names are unclear, do not read as RxJava 2 types, and make the contract hard to read and to implement. Every method should declare its return type with the readable RxJava 2 type it stands for, and keep the same semantics. Callers and implementers then see plainly which methods give exactly one result and which give a stream. It should match the neighbouring room and public-chat-hall interfaces that are being tidied the same way.

Today IAvRoomModel imports io.reactivex.r and io.reactivex.y. getUserRoom, requestRoomInfo, roomSearch and userRoomIn return y<…>. enterRoom, quitUserRoom and quitUserRoomV2 return r<…>. The letters tell a reader nothing, so anyone writing an implementation or a caller has to guess what they mean. The same pattern shows up in IPublicChatHallModel, IRoomBaseModel and RoomSettingModel. In PublicChatHallModel, the enterRoom result is consumed through a bare .a(onNext, onError), which only fits if r is Observable and .a is subscribe.

I map y to Single and r to Observable and apply that everywhere. The alternative would be to fold everything into Observable, or to pick Maybe or Flowable for some methods. I reject that because it would change behaviour. The y methods are one-shot lookups and server calls, so Single keeps their "exactly one value or an error" contract. enterRoom and the quit calls stay streams. The mapping also has to agree with IPublicChatHallModel.enterRoom, which takes the same (long, int) parameters and moves to Observable<EnterChatRoomResultData>, so the two enterRoom contracts stay aligned. The imports become io.reactivex.Observable and io.reactivex.Single. The callback-based methods, such as requestRoomInfoFromService and quitRoomForOurService, stay as they are.

The classes implementing IAvRoomModel have to declare the same Single and Observable return types, or the build fails. Callers that chain operators through the single-letter methods probably need to switch to subscribe and the named operators, and I still need to check them across the project. A test should pin down that getUserRoom and requestRoomInfo deliver exactly one value or an error. It should also confirm that enterRoom and quitUserRoom can be subscribed with separate success and error handlers, as PublicChatHallModel does.